The sign-in and update-flow callback class in the offerwall data source package is called `a_2`, which tells a reader nothing about its role. Call sites in the billing dialog and purchase handlers are hard to follow. Give it a descriptive name so that these flows read clearly.

Today `DialogClickHandler` kind 0 builds an `a_2(cb, bph, 16)` and hands it to `GaaSignInClient.launchSignInFlow`. `BillingPurchaseHandler` passes `a_2(function, this, 17)` to `launchUpdateOrInstallFlow`. The type carries a callback, the purchase handler and an integer tag, but its name hides all of that. I am renaming it to `DataSourceCallback` in `co.vellezo.offerwall.data.source`. I am not wrapping it or adding a typealias, because an alias would keep the unclear name alive. Only the name changes. The constructor arguments, the tags 16 and 17, and the null-safe `authClient?.` call stay exactly as they are.

Every import and constructor call of `a_2` has to move, including any in files I haven't opened yet. I'll search for leftover references. The negative-button `ClickListener` is being renamed to `DialogClickListener` in a new package in the same pass, and its call sites need the same care. Because this is a pure rename, the main check is that the project compiles. A test could still confirm that kind 0 starts sign-in with tag 16 and that the update flow uses tag 17.